The market fails when either JSON config file exists but is empty, for example after an interrupted save or a user clearing it by hand. Today such a file counts as present, so loading reads nothing useful and the economy breaks instead of recovering. An empty settings file or market file should be handled exactly like a missing one: defaults are written and the market is seeded again. Price lookups, sale recording and rebalancing should also stay consistent when more than one thread touches the market.

Right now `load()` only checks `GLOBAL_FILE.exists()` and `MARKET_FILE.exists()` before parsing with Gson. A zero-length file passes that check. `GSON.fromJson` on an empty reader probably hands back null rather than throwing, so `SETTINGS` or `MARKET` ends up null. The first `getPlayerSellPrice` or `rebalance` call then dereferences it. The simplest fix that matches the documented intent is to treat `length() > 0` as part of "the file is usable". An empty file then falls through to the same branch as a missing one: `saveGlobal()` for settings, and the default seeding for the market. I'm updating the Javadoc so it says "missing or empty". A deeper validation pass, such as catching a null result after parsing, is out of scope for now. The length check covers the empty case without adding a second code path.

The other issue is shared mutable state. `getPlayerSellPrice`, `recordSale` and `rebalance` each read or mutate `MARKET` and the cycle counters. The first two also call `checkTimeRebalance` first, which can reset everything. A tooltip lookup and a server-side sale could run on different threads. A concurrent map wouldn't help, because the check, reset and update sequence has to be atomic as a whole. So I'm making those three methods `synchronized` on the class. Alongside this, the tooltip code elsewhere switches to prices sent from the server when one is present and calls `getPlayerSellPrice` directly only otherwise. Those read paths still need a look to make sure nothing else mutates the market outside the lock.

The test should write valid files, load them, and confirm the configured diamond price. It should then overwrite both files with empty strings, reload, and assert the price falls back to the default value of 5. That pins down that empty files really are regenerated and not left null.